The card form screen passes the card pager item an empty set through an opaque shared constant, `gh.u_2.j`. Other call sites are moving to the standard Kotlin empty-set accessor. This one should do the same, so readers can see it is just an empty set and behaviour stays unchanged.

In the branch that calls `composer.X(269125066)`, the screen calls `CardPagerItemView.render(true, cardPagerItem, null, gh.u_2.j, null, composer, 27654, 4)`. That fourth argument is a set the item view receives. Its meaning is only visible if you follow `gh.u_2.j`, which is an unclear, opaque field. Elsewhere the same constant is being replaced by `SetsKt.emptySet()`, as in the `defaultOptions` passed to `ApiClient` and the token fallback. So I take `gh.u_2.j` to be the shared empty set, and the same swap belongs here.

The fix is to pass `SetsKt.emptySet()` and add the `kotlin.collections.SetsKt` import. I'm keeping the call's other arguments and the `27654, 4` flags exactly as they are, so the composer's default handling doesn't move. One thing to check is whether `render` relies on identity with `gh.u_2.j`, which is probably not the case. Any remaining uses of `gh.u_2.j` also need a look. A UI or snapshot test should confirm the card pager item renders the same as before.